The host-in-call test only checks that the host's control bar is visible. It never checks that the conference-control and interaction buttons open their web panels at the right addresses, so a broken panel or a wrong query parameter would go unnoticed.

Right now the test in MeetingScreensTest builds CallActivity from the portal's start intent and waits for video_container to become visible. It then checks that linear_conf, the host's controls, is visible, and goes straight on to mute and recording. Nothing touches contol_conf or interaction_conf. Those buttons probably load web pages built from the event id, and an error in that string building would pass every check we have.

After the visibility check I plan to click contol_conf and assert that conf_webview_container becomes visible. I then read the last loaded URL from Robolectric's WebView shadow on conf_control_webview. I match with contains against the path plus query, "/ehui/confControl?cloudNo=9" followed by eventId, rather than the full URL, so the test does not depend on the host. Next I click interaction_conf and check that conf_interaction_webview loaded "/ehui/interaction?eventId=" followed by eventId. I keep the existing mic and record checks unchanged after these steps. The test code is the only code I change.